The media-failure enum is called ErrorType2 and the request-failure enum ErrorType3. Neither name says what it classifies, so readers confuse them. Each should get a descriptive name that says whether it covers saved media or failed requests, with no change in behaviour.

DownloadRecord keeps a media row's failure as a string in downloadError. Its secondary constructor takes an ErrorType2? and stores its name, and the errorType getter turns that string back with ErrorType2.valueOf. Nothing in that name says the enum describes why a media file could not be saved. Its sibling ErrorType3 covers request failures in FailureResult2 and FirebaseEventLogger. I'm renaming the media enum to MediaErrorType and the request enum to RequestErrorType. This is a type rename only. The constants keep their names, so UNKNOWN_ERROR, SERVER_ERROR and the others stay the same, and the strings already stored in the Media table still resolve through valueOf.

Every reference has to follow the rename. In this class that means the constructor parameter and the getter. Elsewhere it covers the error resolver in DownloadMediaWorkerDelegate, the fatal-error check, fromName in DispatchHolder, the SQL row mapper, AsyncUtils, ResponseCreator, FailureResult2 and FirebaseEventLogger. Probably any remaining callers of the old names need a search too. A test should write a record with each error type and read it back. It should also check that a stored name such as "NO_DISC_SPACE_ERROR" still maps to the same constant.